The location builder's validation and its companion's marker constructor use the package's own pair, property-reference and constructor-marker types rather than the ones from the Kotlin runtime. This leaves the class out of step with the rest of the package, which is moving to the Kotlin standard library types, and probably with what FieldNullChecker and CollectionUtils now expect. The class should use the Kotlin runtime's pair, property-reference and default-constructor-marker types throughout. Validation must behave as before: every listed field is checked for null and named when it is missing.

In AndroidNativeLocation, the builder's validate builds a list of Pair3 objects. Each pair holds a field value (logRecordTime, latitude, accuracy, hasAccuracy, altitude, hasAltitude, bearing, hasBearing, elapsedRealtimeNanos, provider, speed, hasSpeed, utcTime, fromMockProvider) and the matching property object. It then passes each first element, together with the second element cast to FieldAccessor, to FieldNullChecker.INSTANCE.checkNotNull. The Companion has a public constructor that takes a ConstructorMarker and delegates to the private one. These are package-local names for ideas the Kotlin runtime already provides. The sibling classes (AndroidSwitchBuildingMapEventRecord, RadioLikelihoodCalculator, GuiDebugLogger, SLDebugLogger) are moving to kotlin.Pair, KProperty, DefaultConstructorMarker, Lazy and Unit. If this file keeps the old types, it will probably stop matching the checkNotNull signature and the companion-construction convention the other classes use.

I can make the fix as a pure type swap. Pair3 becomes kotlin.Pair, including the array type and the loop variable. The cast on getSecond becomes KProperty. The Companion's marker parameter becomes DefaultConstructorMarker. The order of the list, the pairing of each value with its property object, and the null-check call stay exactly as they are, so validation behaviour does not change. I prefer this to keeping Pair3 and adding adapters into the Kotlin types. Adapters would keep two parallel vocabularies alive, and the other files are already standardising on the runtime types. I also add an import of JsonToken. It is not used in validate, so I still need to check which part of this file refers to it, or drop the import if nothing does.

There are a few edge cases. The cast to KProperty only works if each *Property class, such as LatitudeProperty or ProviderProperty, really implements KProperty. That probably means they extend PropertyReference1Impl, like GuiDebugLogger's INSTANCE_PROPERTIES does. I need to check this, because a mismatch fails at runtime with a ClassCastException, not at compile time. I also need to find every caller of the Companion constructor in this file and elsewhere. Any caller still passing a ConstructorMarker-typed null will no longer compile.

A test should give the builder all fields except one and confirm that validate reports exactly that field. It should repeat this for several fields, including a boolean like hasSpeed and the string provider. It should also confirm that a fully populated builder passes. A separate check should confirm that the Companion can still be built by passing null as the marker.